The tag dialog's binding class, and its sibling binding classes in the same package, extend a base class called `android.a.i` and take a component of type `android.a.d`. They call inherited methods with single-letter names (`a`, `b`, `c`, `e`) whose meaning is unclear. Because of this, the classes neither match nor build against the data binding library's public API, and they are hard to read or maintain.

The wanted outcome is that these bindings extend the library's `ViewDataBinding` and accept a `DataBindingComponent`. They should use the library's own lifecycle methods and keep their current view mapping and `bind` behaviour.

Today `DialogTagBinding` builds a three-slot array through an inherited `a(...)` call. It casts slot 2 to the `TextInputEditText` `etTag`, slot 1 to the `TextInputLayout` `ilTag` and slot 0 to the `LinearLayout` root. It then clears the root's tag, calls `a(view)` and invalidates. `invalidateAll` sets the dirty flags to 1 and calls `e()`. `c()` reports whether any flags are set, and `b()` snapshots the flags and clears them. The structure clearly follows the data binding lifecycle, but the base type and method names are opaque. Nothing ties them to `ViewDataBinding`, so the class cannot compile against the real library.

The overloads line up one to one. `a(component, view, count, includes, ids)` is `mapBindings`, `a(view)` is `setRootTag` and `e()` is `requestRebind`. `c()` is `hasPendingBindings` and `b()` is `executeBindings`. The includes field becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. I considered keeping a thin base class under the old name that forwards to the library. I rejected it because it keeps the unclear names alive and adds a layer for nothing.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so I have to implement both. This layout declares no variables and observes no fields, so both should return false. That matches how the library treats an unknown variable id or an unobserved field. The Javadoc on `hasPendingBindings` mentions `b()` and needs to name `executeBindings` instead. The rest should stay exactly as it is:
- the dirty flags start at -1,
- the `bind` check on the tag `layout/dialog_tag_0` is unchanged,
- the view ids map to the same slot indices,
- the root's tag is still cleared before `setRootTag`.

The same conversion applies to `ListMyImageBinding`, `ListStickerBinding` and `ListBackgroundBinding`, whose structure is the same. Any mapper or caller that still passes `android.a.d` probably needs a look too.

A test should bind a view tagged `layout/dialog_tag_0` and check three things:
- `etTag` and `ilTag` are the expected views,
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`,
- `setVariable` returns false for any id.

It should also confirm that `bind` still rejects a view with a different tag or no tag.